TabSwitchObserver has naming that makes it harder to read than it needs to be. onChanged takes a parameter called `integer` and then copies it into a second local just to give it a meaningful name. The reference to the fragment currently on screen is called `baseMvvmFragment`, which says nothing about its role. I want the tab-switching code to read clearly, with no change in behaviour.

Right now onChanged(integer: Int) starts by assigning the parameter to a local `currentTabStateIndex`, and the comment there only explains that copy. Everything after that uses the local. The simplest fix is to name the parameter `currentTabStateIndex` and drop the copy and its comment. Kotlin allows renaming an override's parameter. It can produce a warning about a name mismatch with the supertype, but callers only invoke onChanged positionally through the Observer, so nothing depends on the name. The name `baseMvvmFragment` is unclear. The value is just `activity.currentFragment`, the fragment currently shown, so I will call it `shownFragment`. Every use has to change with it: the non-null check and the identity check against targetFragment, both hide() calls, and the null check that leads into the initial-add branch.

The logic itself stays untouched. That covers the hide-and-show path when the target is already added, the hide-and-add path under the class simpleName tag, the reassignment of activity.currentFragment, the no-op when the target is already current, and the separate first-fragment branch. A test for the observer should pin down that behaviour. For index 2, the control panel is hidden. Switching away from a shown fragment hides it and shows or adds the target. Switching to the fragment already current commits nothing. The same cleanup of redundant locals is going into the click listeners and the permission and touch listeners.